The in-game rating dialog has several failure paths. An evaluation setting whose Android rule group is an empty list throws when the dialog is requested. The overload that takes an activity throws when no settings have loaded yet. Tapping "dislike" when no app can open the feedback link throws out of the click handler, so the dialog stays on screen. Once made, the dialog stays tied to the first game activity, so a later game activity never gets one of its own. Each case should quietly do nothing or behave correctly, and tests should cover all of them.

Today `DialogPresenter.gotoAccessDialog()` returns early only when the rule group is null, then reads `get(0)`, so an empty list throws. The `gotoAccessDialog(Activity)` overload reads `getSetting().getEvaluation()` with no null check, so it fails before settings arrive. In `AccessDialog.launchEx` the catch branch repeats the same `startActivity` call unguarded, so a second failure escapes into the click listener. The dialog is then probably never dismissed. The cached `mAccessDialog` is built only when null, so it keeps whatever activity it was first constructed with.

The fixes are small guards. I treat an empty rule group like a null one, and I give the activity overload the same settings and evaluation null check the other path relies on. The overload still does not set the in-app choice, so the last value set is used. I wrap the retry in `launchEx` in its own try and only print a second failure. For the cached dialog, I could hook activity lifecycle to clear it, or simply build a fresh dialog on every call. Instead I compare the dialog's context with the target activity and rebuild only on a mismatch. That keeps the reuse within one activity and needs no lifecycle wiring. A Dialog's `getContext()` is a theme wrapper around the activity, so the comparison has to go through `ContextWrapper.getBaseContext()`. The check goes in all four places the dialog is created, in both overloads and both the multi-trigger and single-trigger branches.

The class comment on `DialogPresenter` and the `launchEx` doc need rewording. So do the test helper comments describing the old "kept with the first activity" behaviour, in `forgetRatingDialog` here and `startGame` in the share tests.

The tests should pin down each behaviour. With `checkActivities(true)` and no handler for the roast link, clicking dislike must leave the latest dialog not showing. Requesting the dialog with an empty rule group, then a null one, must not throw. With settings set to null, the activity overload must not throw, and no dialog may exist afterwards. After a normal start I show and dismiss the dialog, start a second `GameActivity` through `Play.startGame()`, and request the dialog on it. `assertSame` should then show that the new dialog's base context is that new activity.